The self-install help-one view model refers to its lifecycle types and calls through single-letter names (a class `v`, methods `n` and `f`) whose meaning is unclear. This makes the code hard to read and probably stops it from building against the real lifecycle library. It should use the standard, readable LiveData API while keeping its current behaviour, in step with the other view models being updated.

Right now the view model imports `androidx.lifecycle.v` and uses it as the type of its `events` field. `setState` calls `liveData.n(state)` and skips nulls. `ensureInitialState` reads `liveData.f()` three times to decide whether a `Ready` state with `status == 0` is already there. If so it returns early, and otherwise it calls `setInitialState`. Nobody can tell what these names stand for without guessing, and they probably do not resolve against the published androidx API. I am reading `v` as `MutableLiveData`, `n` as `postValue` and `f` as `getValue`, because that is how they are used: a holder built with a diamond, a method that publishes a state, and a getter that is null-checked and then cast. I keep `postValue` rather than `setValue` so updates can still come from background threads, as they do now.

I am only renaming and leave the logic alone. I could cache `getValue()` in a local, but that would go beyond the rename. The null guard in `setState` stays, and so do the early return for a `Ready` state with status 0 and the reset for a null value, another state type or a different status. The inherited `liveData` field from `BaseViewModel` still needs a look to confirm its name and that it is a `MutableLiveData`, since the sibling view models rely on the same field. A test should pin down three things: `setState(null)` posts nothing, an existing `Ready` state with status 0 survives `ensureInitialState`, and any other value gets replaced.